The node-removal and clearing paths in LinkedNodeList are cluttered with dead code. There are locals that are assigned and never read, and a redundant store of null into the cursor right before it is overwritten. This makes the unlinking logic harder to read and review. I want these paths cleaned up without changing any behaviour.

In the single-node removal path, the code sets this.cursor to null and then immediately sets it to next, so the first store does nothing. In the other removal branch, the locals detached and released are declared after the cursor update and never used. clearNodes keeps released, removed and cleared, none of which is read. The loop only needs to advance this.head through child until it reaches null, and then call reset. The range-removal method assigns detached = first just before returning removed, which is also a dead store. None of these locals look like they keep a reference alive in a way that matters, so removing them should not change semantics.

I'm only removing statements that are never read, rather than restructuring the unlink logic, so every write to size and head stays as it is, and every write to cursor except the redundant null store. Existing tests of removal at an index, bulk removal and clearing should pass unchanged. A useful check is that after clearNodes the list is empty with size reset, and that the cursor lands on the following node after a removal.